The call session screen can crash in two cases. One is when the phone-state listener is set up a second time and the old receiver stays registered. The other is when the session-ended path runs before the view model has been set. The screen should end sessions cleanly and should not leak a receiver or crash.

Each time `registerPhoneStateListener` runs, it builds a new `PhoneCallListener` and assigns it to the lateinit `phoneCallListener`, and the receiver is probably registered on the activity further down. If the method runs more than once, for example on a new call, the previous receiver is never unregistered, so it leaks and keeps firing its mute and speaker callbacks. Before I overwrite the field, I check `isInitialized` and unregister the old listener from `requireActivity()`. Checking the field is simpler than keeping a separate flag. I still need to confirm that the old instance really was registered at that point, because unregistering a receiver that is not registered throws.

In the session-ended callback, the code reads `viewModel.callDetails` and `isCallConnected` unconditionally. If that callback fires before the lateinit `viewModel` is assigned, it throws. I wrap only the disconnect in an `isInitialized` check on the fragment's `viewModel` property, so the parent callbacks and `popFragment()` still run either way. Tests should cover a second registration leaving exactly one active receiver, and ending a session with no view model still popping the fragment without an exception.